The Robolectric tests have no way to watch or redirect the app's HTTP traffic. That means two behaviours cannot be checked. One is that each tap on a currency-dialog refresh button sends a single request. The other is that login and Facebook sign-in, when the server is unreachable, show an error and close the progress dialog. Tests need to be able to count requests by path and to point requests at a dead endpoint.

TestSupport currently offers helpers for settling the main looper, waiting on conditions and logging in against the test server. None of them can observe or reroute the requests the app makes. The app's networking probably goes through the JVM's URL machinery, so the default ProxySelector is consulted for every request. If I install a selector, I can record each URI path and hand back whatever proxy the test chooses. Proxy.NO_PROXY sends traffic straight to the real server. An HTTP proxy on a port that was just closed makes every connection fail. This avoids having to mock WebService or add hooks to app code.

The selector is process-global, so the helper returns the previous default and every caller restores it in a finally block. The path list may be added to from background threads, so callers should pass a synchronized list. connectFailed can do nothing. The tests should pin down that the two refresh buttons produce exactly two currency requests across down, move and up events. They should also check that the server-down path shows the "Error!" alert, dismisses Utils.pdia, and saves no user id.